Older login screens call a pre-login check that takes a Context, the account and the password. They expect back the account kind (phone or email), or a marker for an unusable account. LoginAndRegistUtil has no such overload, so those screens cannot build. The behaviour they expect needs restoring.

LoginAndRegistUtil already has a four-argument loginCheck. It takes an account category, the account, the password and one more argument, and returns a boolean. From the javadoc, it probably shows a toast through ToastUtil when the input is unacceptable. The old callers want an int, so they can branch on phone versus email. The cleanest fix is a thin overload that reuses that check. Rewriting the validation would risk drifting from the current rules.

I pass OTHER_ACCOUNT so both phone and email are allowed. On failure I return LoginType.ACCOUNT_UNDESIRABLE, which means importing LoginType and Context. The Context is unused because ToastUtil needs none, but keeping it preserves the callers' signature. On success, checkPhone decides between PHONE_ACCOUNT and EMAIL_ACCOUNT. Anything the inner check accepts that is not a phone number counts as email. Tests should pin down three cases: a valid phone gives PHONE_ACCOUNT, a valid email gives EMAIL_ACCOUNT, and an empty password gives ACCOUNT_UNDESIRABLE.